Every client method closes its `serverInfo` in a `finally` block without checking for null. When a caller passes a null `serverInfo`, the close call throws a `NullPointerException`. That exception replaces whatever the method would have returned or thrown. We want null handled so the real outcome reaches the caller.

Across the client classes (`DataCenterRelationClient`, `SqlClient`, `ApplicationCacheClient`, `UserCacheClient` and the rest), each remote call sits in a try block whose `finally` unconditionally calls `serverInfo.close()`. If `serverInfo` is null, that call throws from the `finally`. This overrides an early argument-error return or an exception from `getClient` or the remote call. The caller then sees an unrelated `NullPointerException` instead of the actual result or failure. Some `finally` comments promise `serverInfo` is always closed on every exit path, and that only holds when it exists.

I could add a shared close helper in `BaseClient`. Instead I am guarding each `finally` with a plain null check, because it keeps every method self-contained and matches the existing per-method pattern. The same one-line change has to go into every client file, including ones not open right now. A test should confirm that a non-null `serverInfo` is still closed after a successful call, for example by overriding `close` on a `ServerInfo` subclass and asserting it was invoked.